Two problems in the renderer. First, devices set to Traditional Chinese (Taiwan or Hong Kong) get the Simplified Chinese text. Their locale should be detected and mapped to the Traditional Chinese language code. Second, the accelerometer listener stays active while the game is paused, so sensor events keep arriving in the background. The listener should stop when the game pauses and start again when it resumes.

Locale.getDefault().getLanguage() returns only the bare language code, such as "zh". The country is never part of it. That means the comparisons against "zh-HK" and "zh-TW" can never match. Those users fall through to the plain "zh" check and get language=1. To tell Traditional Chinese apart, I build the language and country joined with "-" and compare that to "zh-HK" and "zh-TW". These checks come after the "zh" line, so language=31 overrides the earlier 1. The "zh-CN", "zh-SG", "fr_FR" and "fr-CA" checks have the same dead-comparison problem. Their intended codes already match what the plain language gives, so I leave them alone.

For the sensor, onPause sets isOnPause but keeps mSensorManager delivering accelerometer events to this renderer. I unregister the listener in onPause and re-register it with mAccelerometer at SENSOR_DELAY_NORMAL in onResume. The initial registration is probably elsewhere in the class, so I need to confirm it uses the same delay and isn't doubled on first resume. MyGLSurfaceView also has to call super.onPause/onResume so the GL thread really pauses. A test should set the default locale through Locale.forLanguageTag("zh-TW") and assert code 31, while "zh" still yields 1.